The video detail tests do not cover the video's music button. On a video's detail page, tapping the set-ringtone button should open the detail page of the music the video was made to, and that page should load the music's details. Without a test, a regression in this path could go unnoticed.

VideoDetailTest already checks that the video's music can be set as a ring from the share sheet. Nothing yet checks set_ringtone_btn on the player page. I plan a test that watches Bob's coffee video ("u2", index 0) and taps the button. It then follows the started activity to a SlideContainerActivity. It asserts that the intent carries a MusicVO with id "m3" under "bundle_argument_audiovo", that an AudioDetailFragment is added, and that a "MusicDetail" request eventually goes out.

The audio detail page lives in another module and is probably reached through the router. So the test calls RouterInitializer().register() first, much as the app probably does at startup. It is unclear whether registering twice across tests is harmless; that still needs a look. The audio page probably needs the audio player to be ready. So VideoTestEnv also initialises AudioPlayerManager with the app before PlayQueueController, and every test then gets it. The request check uses waitUntil, because the fetch may finish asynchronously.